In the product detail screen's binding class, the `webView` field is typed only as a plain `View`. Any code that wants to load content or adjust settings on it has to cast it first. The binding should expose the field as a real `WebView`, so the activity can use it directly and type-safely.

Right now `ActivityProductDetailBinding` declares `webView` as `View`, and its constructor takes a `View`. The Impl class casts `bindings[50]` to `android.view.View` when it calls the superclass constructor. Nothing downstream can reach WebView methods without an unchecked cast. I'll change both the field type and the constructor parameter to `android.webkit.WebView`. I'll use the fully qualified name, as the Impl casts already do, so I don't have to touch the imports. The Impl cast has to change at the same time, or the constructor call won't compile.

I also need to confirm that the layout element at that index really inflates as a WebView. Otherwise the cast fails at runtime, so a test should inflate the layout and check that `webView` is a WebView instance. In the same pass I'm fixing the activity to match the adapter API. That means moving from `setOnItemClick` to assigning the `onItemClick` property, and replacing the `count()`/`LoopConfig` calls with each adapter's own `maxCount`.